Across the app, view visibility is set with bare integers such as 0, 4 and 8, and some intent flags are raw numbers too. Readers have to remember or look up what each means. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In this base web fragment the retry flow hides `errorState.retryButton` with `setVisibility(4)` before restarting the delayed-show timer. Later it shows whichever retry button applies with `setVisibility(0)`. The values are correct, since 4 is INVISIBLE and 0 is VISIBLE. Elsewhere, comments like "0 is View.VISIBLE" exist only to explain magic numbers, which shows how unclear they are. The fix is to use `View.INVISIBLE` and `View.VISIBLE`. These are compile-time constants with identical values, so the compiled behaviour does not change. INVISIBLE has to stay INVISIBLE and must not become GONE, because the button keeps its layout space while hidden.

The same substitution goes through the other fragments and activities, including `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. Each file needs a `View` or `Intent` import if it lacks one, so this one probably needs a look. Comments that explain the raw numbers can be cut back afterwards. No new tests are needed. Existing UI tests on retry-button visibility should still pass unchanged.